After a K data import where a manhole fails a plausibility check, asking the plausibility error manager for the transaction's section errors misbehaves. Manhole errors have no section, yet they are collected as if they belonged to one. Section error lookup for such a transaction should just skip them, so the import's section shows no error. The import test should also confirm the manholes' climb rung value.

In PlausibilityErrorManager, the loop over distinct error_plausibility rows reads id_section and puts it into transerrors as both key and value, with no check. A K import stores manhole errors, such as the STATUS error with value X that the test already asserts, and these rows have no section, so id_section comes back null. Depending on the map type, that null either fails outright or sits in the map as a bogus section entry. The simplest fix is to skip null ids at that spot. Filtering in the SQL finder instead would mean touching the shared finder parameters and the SELECT_DISTINCT query used elsewhere, and a comment at the guard notes that manhole errors have no section.

In KDataImportTest I build a PlausibilityErrorManager on HDataImportTest.factory, call findTransSectErrors for the transaction, and assert with assertFalse that isSectionErrorExist is false for the one imported section, whose id comes from the section table. That pins both things: no failure on null ids, and no section wrongly flagged. While in that test I also extend the manhole_attribute query to include climb_rumb and expect 4 for both manholes, so the imported climb rung value is checked too.